The player ranking model in the data models package is named ElvaNix, which says nothing about what it holds: one player's season scoring totals in a top-score list. It should carry a descriptive name across the model and everything that uses it, so the ranking code reads clearly.

The comparators in the top-score list view model package, including CompositeCardComparator, cast each generic element to ElvaNix. They read playerId, goals and yellowCards for ordering and tie-breaks. The name is unclear and hides that the object is a scoring-ranking row. Other code already uses TopScoreType, so TopScore fits the model. A rename is all that is needed. I keep the comparators generic with unchecked casts rather than tightening them to Comparator<TopScore>, because that would widen the change beyond naming. For CompositeCardComparator, mode 0 still falls back to ascending playerId, mode 1 still ranks more yellow cards first, and any other mode still throws NullPointerException.

The rename has to reach the model class itself, its equals check, its toString text, and its Parcelable CREATOR and creator class. It also has to reach PlayerStatsViewModel's list, its mapping code and its Firestore parsing. Other files may still reference the old name, so a project-wide search is needed. Tests should confirm that card, goal and assist orderings, including the tie-breaks, are unchanged, and that Parcel round-trips still rebuild equal objects.